The details screen and the splash screen extend an unclearly named base class, c.b.k.k. They also set up the toolbar through a one-letter method. Nobody can tell which AppCompat features these screens rely on. They should read as ordinary AppCompat activities so the code can be maintained and built against the real support library.

DetailsActivity currently imports c.b.k.k, extends k, and calls this.a(this.toolbar) after setting the navigation icon. The name gives no hint of what that call does. From context it is installing the toolbar as the support action bar. I'll switch the import to androidx.appcompat.app.AppCompatActivity, extend that, and call setSupportActionBar(this.toolbar). That makes the intent explicit and binds to the documented API. Wrapping k in a local alias would leave the same mystery in place.

The navigation click listener, which closes the screen, stays as it is. So do the findViewById lookups and the string extras. Splasmyh needs the same base-class swap. Other activities that extend k probably need it too and still need a look. Its e.f.b.a.a types are outside this task. A check should confirm that the details screen still shows the toolbar with the arrow icon and that pressing it finishes the activity.